The piano activities use names that say nothing about what they hold. In Piano5Activity, the picked file's name sits in a public field called `Audioaa`. The recording path kept for the "Recording Stopped" dialog is `someVariable`. The seek bar listeners compute volume into `mv1` and `mv`, and the permission array is `permissionsq`. The same field names recur across the other piano activities. Anyone reading or changing the playback, recording or volume code has to trace each one to learn its purpose. I'd like descriptive names throughout, with no change in behaviour.

In Piano5Activity, onActivityResult takes the picked Uri and stores its last path segment in the public field `Audioaa`. The start button's handler copies that into a local `path`, which is null until a file has been chosen. When recording begins, the handler copies `mFileName` into `someVariable`, so the stop dialog can still show "file created :" plus the path after `mRecorder` is cleared. The two SeekBar listeners each scale progress by 0.1 into a float. The first is `mv1` and feeds `audioPlayer`. The second is `mv` and feeds whichever of `mPlayer1` to `mPlayer7` are non-null. The storage permission request builds a one-element array called `permissionsq`. None of these names carries its meaning, and the comments already have to explain what `Audioaa` is.

The fix is a pure rename. `Audioaa` becomes `audioFileName`, because it holds a path segment from the Uri, not audio. `someVariable` becomes `recordedFileName`. Both volume locals become `volume`, which reads naturally as the argument to setVolume. `permissionsq` becomes `permissions`. I'm choosing a rename over something more structural, such as folding the seven `mPlayer` volume calls into a loop or sharing the file-picking logic between activities. Those would change control flow, and this pass should leave behaviour exactly as it is so that it is easy to review.

The field names need to match across the piano activities. Piano1, Piano2 and Piano3 declare the same `Audioaa` and `someVariable` fields, so I'm renaming them there to the same `audioFileName` and `recordedFileName`. That way one name means one thing everywhere. The local volume variables in those files are being renamed to `gain`, and Piano2's seek bar locals are getting clearer names too. Locals don't cross file boundaries, so `volume` here doesn't have to match exactly.

Scope needs care. `mv1` and `mv` live in two separate anonymous listener methods, so both can become `volume` without clashing. I still need to confirm that no other local or field named `volume` is reachable inside those onProgressChanged bodies, where it could be shadowed or collide. `Audioaa` is public, so something outside the activity might reference it. I'll search the project for the old field names before renaming, and probably nothing else touches them. The comments that name `Audioaa` also need rewording, or they will point at a field that no longer exists. That includes the one above the start handler and the class-level description in Piano1Activity.

Behaviour has to stay identical. The volume is still progress times 0.1 and is only applied to players that are currently non-null. `audioFileName` is still written only in onActivityResult and is still null before any pick. The dialog still prints the path captured when recording began, and the permission request still asks only for READ_EXTERNAL_STORAGE with the same request code. Nothing about MediaRecorder ordering or the player release logic is touched.

For verification, the main check is that every activity compiles after the rename, which catches any missed reference to the old field names. A behavioural test should pin down what the rename must not disturb. A seek bar progress of 5 should give setVolume(0.5, 0.5) on existing players. Pressing start before choosing a file should build no player. After picking a file, the start handler should read the Uri's last path segment. The stop dialog message should equal "file created :" followed by the path set when recording started.